The helper methods that the search screens call have names that hide what they do. Code reads `isAdapterEActive()` where it means "ignore a repeated tap", `sendPageEvent(...)` where a loading dialog appears, `sendQueryEvent(...)` for a short toast, and `clearDialogs()` to dismiss that dialog. The login and location checks, `isWaitingLogin()` and `isAdapterFActive()`, are just as opaque. Reading the nearby search or the search history flow means looking up each helper first. The helpers should be named for what they do, with no change in behaviour, so that these flows can be read and maintained safely.

In this class, `openSearchHistory()` and `searchNearby()` follow the same pattern. A guard runs first, then a progress message, then a `RequestTask`, and every outcome ends by clearing the dialog. The guard in `openSearchHistory()` is `isAdapterEActive()`. Its adapter-side body compares `SystemClock.elapsedRealtime()` with `lastClickAt` against `CLICK_INTERVAL_MS`, and its doc says a second tap inside that interval is ignored. The progress text goes through `sendPageEvent`, and errors go through `sendQueryEvent`. The comments here say the finally block clears the progress dialog, and the text passed to `sendQueryEvent` is a user-facing message such as `toast_error_message` or `msg_login_required`. So these are probably a loading dialog and a short toast, and `clearDialogs` dismisses the dialog.

The problem is purely naming. The names describe some adapter slot or event channel, not what the user sees. `searchNearby()` is the worst case. Its comment has to explain that it "continues only when isWaitingLogin() returns true", which reads backwards for a check that means a member is logged in. Rent mode depends on `isAdapterFActive()`, whose adapter doc says location services are on.

I will rename rather than wrap. I could add descriptive aliases and keep the old names, but then both vocabularies would live side by side and the letter-suffixed names would keep spreading. The adapter doc comments already state the meaning, so I will take the names from them:
- `isRepeatedTap` for the double-tap guard
- `isLocationOn` for the location check
- `showLoadingDialog` and `dismissLoadingDialog` for the progress dialog
- `showShortToast` for messages
- `isMemberLoggedIn` for the login check

I still need to check how `isMemberLoggedIn` relates to the adapter's `hasLoggedInMember`, which is the new name of `isAdapterHActive`. I must not change which underlying check `searchNearby()` uses. The old `isWaitingLogin` body needs reading before I rename it, so that the name matches what it returns.

Behaviour must stay exactly as it is, and several subtle points need to survive:
- Sell mode proceeds without a location fix, and `ApiClient.updateLocation` may receive a null `loc`.
- Rent mode with a null location shows "無法取得定位資料" and makes no request.
- The history comment says `openSellSearchHistory` always returns true, so sell mode never reaches the history request.
- In both success callbacks the dismiss sits in a `finally`, so it also runs after a parse exception.
- In the failure callbacks the toast comes before the dismiss.

Only names change, so all of this carries over. But if any subclass overrides one of the old names, that override would quietly stop applying once the base name changes. I need to search the subclasses.

The rename cuts across files. `ActivityAdapter` holds the real implementations and their doc comments, including the `REQUEST_LOGIN` note and the `REQUEST_PERMISSIONS` comment. `BaseActivity` forwards to the adapter. `RentSearchActivity2` calls `isRepeatedTap`, `showShortToast` and `showLoadingDialog` in its own `fetchSearchHistory` and district prompt. Its nearby action checks `hasLocationPermission()` before calling `searchNearby()`. Every other caller in the project needs the same treatment. The comments in this file that mention the old names have to be updated so they stay accurate.

A test should confirm that behaviour is unchanged:
- A second call to `openSearchHistory()` within the tap interval returns without a request.
- `searchNearby()` without a logged-in member shows the login-required toast and returns.
- Rent mode with location off skips the search branch, and rent mode with location on but no last location shows the location toast.
- Sell mode sends `sellItem.search.near` even with a null location.
- The loading dialog is dismissed after a successful response, a parse error, and `onRequestFailed`.